The cloud user manager code is hard to read because of poor naming. A login flag is called `in`. The status polling method is named `schedulerUserStatus`. A loop variable holding pending sequence numbers is called `timeout`. The merged grouping lists are `wechatGroupingModels` and `wechatGroupingModels2`. A listener parameter is misspelled `chatRomId`. The deletion checks compare `changeType` against a bare `3`, and one method computes a size it never uses.

I want these cleaned up so the code says what it means, with no change in behaviour. Anyone maintaining the login, sync and push-handling paths should be able to follow them without guessing.

This class handles login start-up, websocket sign-in, status polling, and chatroom and friend change pushes. Several names in it actively mislead. In the reply-ordering loop, the value taken from `seqs.pollFirst()` is called `timeout`, but it is a pending sequence number compared against `seq`. With the pending set [4, 5, 6] and a reply for 5, the loop drops 4, breaks on 5, and the reply is applied. A reader who sees `timeout < seq` could easily think time is being compared. I'll rename it `pendingSeq`. The comparisons, the `continue` and the `break` stay exactly as they are.

Two other places carry unclear names. The login check result is stored in `in`, which reads like a preposition. I'll call it `logined` and use it both in the `if` and in the log message. Another wording of the flag would work too, but the point is only that it names the login result. The private method `schedulerUserStatus` reads as a noun. It is called only from the socket open callback, right after sign-in is sent. I'll rename it `scheduleUserStatus` and update that call site. Because it is private, no other class can depend on the old name. The synchronized guard on `statusCheck`, which stops repeated `onOpen` calls from stacking timers, is left alone.

The change handlers for chatrooms and friends both test `changeType == 3` under a "删除" (delete) comment. The literal hides what the value means. The command types `CmdChatroomInfoChanged` and `CmdFriendInfoChanged` probably already define `CHANGE_TYPE_TO_OTHER` for this value. I'd rather reference those constants than add a local one, so the meaning lives next to the message definitions. Before switching, I need to confirm that both constants really equal 3. Otherwise the removal branch would quietly change behaviour. I also need to confirm that the chatroom path uses the chatroom type's constant and the friend path uses the friend type's. The name "to other" doesn't obviously read as deletion, so checking it against the message definitions is worth doing.

The smaller items are mechanical. The `BiFunction` that merges the two grouping queries gets parameters named after their sources. The first list comes from the chatroom grouping query and the second from `GROUPING_TYPE_FRIEND`, so I'll use `chatRoomGroupings` and `friendGroupings`. The order in which they are appended stays the same. In the alive-status handler, `userSize` is really the key set of account ids, so it becomes `wechatAccountIds`. The unused `int size` goes away; it had no effect on anything. The listener interface spells its parameter `chatRomId` in `onChatRoomAdd` and `onChatRoomRemove`. I'll correct it to `chatRoomId`.

The interface rename needs some care. Java parameter names in an interface are not part of the contract. Implementers keep compiling whatever names they chose, and callers pass arguments by position. So nothing else needs to change, though implementers may want to match the spelling later.

For verification, the whole thing should compile and behave the same as before. A test should check three things. A chatroom or friend change with change type 3 still removes the entry and fires the remove callback. A stale pending sequence is still dropped while a matching one is applied, following the [4, 5, 6] example. Status observers still fire only when an account's alive status actually changes.